Many Robolectric test classes each carry their own identical private click helper, which performs a click and then idles the main looper. Login setup is probably repeated across tests in the same way. The wanted outcome is a single shared place for these user-level test steps, so the copies cannot drift apart and new tests can reuse them.

Right now OwnBagEmojiRemoveTest defines a private static click(View) that calls performClick and then runs the main looper with shadowOf(Looper.getMainLooper()).idle(). The same method is copied into OwnProfileTest, MainBagJobsTest, SearchTest, SettingActivityTest, GifMakerTest and several other test classes. Only some copies carry the note that ButterKnife takes no second tap before the main thread gets its turn. The idle is there for that reason, and it is easy to drop in a new copy.

I'll put click in one public final Steps class, along with a login helper that logs in on the stub server, and use a static import in each test so the call sites stay the same. In this file, android.os.Looper is then unused and its import goes. shadowOf is still imported here and should be checked for other uses. In CommentsTest the shadowOf import goes too. Existing tests passing unchanged is the check that behaviour is the same.